The Robolectric test for the outgoing video call screen no longer matches how the app runs a call. It starts the call activity with only the call type, call id and peer user. In the real flow, the accept answer also gives the screen the RTC channel to join. The test also pushes the call-value update on a chat receive topic, while the screen now listens for call values on its call topic. The test should again drive the screen the way production does, so that it still proves the name and the income total are shown.

Today the test builds a local User (uid 3) and a peer UserInfo wrapping a UserBase named Bob (uid 9). It launches VideoChatActivity with "type" set to "calling", "call_id" set to 33 and "user" set to the peer. It checks that the fragment's tv_name shows "Bob". Then it feeds IMMsgHandler a CALL_VAL message on "dream/chat/3/recv/3" with giftScoreCount 120 and ticketScoreCount 30, and waits for tv_income to read "150". The screen probably now expects an RTC config extra before it can set up the call. It also probably subscribes to call values on a call topic (TopicSubscriber.subscribeCall) rather than the chat receive topic, so the old message would never reach the fragment.

I want the test to put the screen in the state a real accepted call leaves it in. I build an RtcConfig from JSON with Gson and pass it as "rtc_config". The JSON holds appid, channel "call-33", token and username "3". Parsing JSON keeps the test tied to the wire shape of the accept answer and avoids leaning on setters RtcConfig may not have. It also needs RtcConfig to be Parcelable or Serializable to go into the intent, which I should confirm.

The user objects also get an empty avatar on both me and the peer. The screen probably loads avatars, and a null one could crash or log errors under Robolectric. An empty string is the least noisy value to give it.

The CALL_VAL message moves to "dream/call/3/ucast/3", and its payload stays the same. The test should still pin down that the peer name renders, and that income equals gift plus ticket score (150) once the update arrives on the call topic. If it still arrived on the chat topic, the test would fail on a path the screen no longer uses.